The chosen-city list in the weather city screen gets out of sync with the server. When more than three cities come back, only one surplus entry is dropped and the remaining city IDs are never collected. Cities also get added to or removed from the local list even when the server reports that the add or delete failed. The local list should only reflect operations that actually succeeded.

In the loop over choosedCityBeanList, iteration runs from the last index down to 0. When i is 3 or more, the entry is removed and the loop breaks. So only the last surplus entry goes, and execution never reaches the indices below 3 where cityIds[i] is filled. The cityIds array therefore stays empty. Replacing break with continue fixes both problems. Every entry at index 3 or higher is dropped, and the loop then fills cityIds for the first three. Removing from the end while counting down keeps the lower indices stable, so continue is safe here.

In the add callback, any non-null Boolean currently counts as success, so a false result still calls addChooseCityBean and onAddChooseCitySuccess. I'm switching that check to Boolean.TRUE.equals, which also keeps ignoring null. In the delete callback, the view should still receive isDeleteSuccess unchanged, including false, because its comment says the value is passed on as is. Only the removeChooseCityBean call gets guarded by a true result. Tests should cover five things: a list of five cities trimmed to three with all three IDs filled, add with false, add with null, delete with false leaving the model untouched while the view still gets false, and delete with true removing the city.